The General preferences screen and its preview refer to their shared composable pieces as lambda1 and lambda2. These names say nothing about what each piece is. Readers have to open the holder object to know which one is the back icon and which one renders the preview. Give them names that say what they do.

Today GeneralPreferencesScreen passes ComposableSingletonsGeneralPreferencesScreenKt.lambda1 as the backIcon of ScreenHeader. GeneralPreferencesScreenPreview calls lambda2. In the holder object, lambda1 is the ArrowBack Icon with the "Back" description. lambda2 builds its own nav controller with rememberNavController and renders the screen. The behaviour is fine. The numbered names are the only problem: nothing at either call site tells you what you're getting.

I'll rename lambda1 to backIcon and lambda2 to screenPreview in the object, and update the two references in this file to match. I'm not restructuring anything. The bodies, the @JvmField annotations and the @Composable () -> Unit types all stay exactly as they are, so the change remains a pure rename. Other files may still use the old names, so I need to search the project for them before I finish. Otherwise the build breaks. There's no new behaviour to test. A successful compile and a preview that still renders are enough to confirm it.